Route records are JSON arrays, and code throughout the app reads their fields by bare index: 0 for transit type, 1 for route id, 2 for name, 8 for service status. Only scattered comments explain these indexes. The field positions should be named in one shared place so every reader agrees and a layout change can't be missed.

Today the train chat adapter's getView pulls route.optString(1) for the icon, optString(2) for the title and optString(8) for the subtitle. A comment above those calls says what each index means. The same magic numbers recur in the all-routes adapter, ChooseRouteListActivity, RouteAlertsActivity, FavoriteRoutesActivity and ArrivalTimesActivity, and in a test that scans the all-routes list for a route id. If the record layout ever shifts, every site has to be found by hand. The comments duplicating the meaning can drift too.

I'll put int constants in com.velvetec.api.RouteInfo (TRANSIT_TYPE, ROUTE_ID, ROUTE_NAME, SERVICE_STATUS) and use them at every index site. Then I'll drop the now-redundant comments. I'm keeping JSONArray rather than wrapping records in a bean. That keeps the change mechanical, because adapters, the master transit map and the optString/getString exception behaviour all stay as they are. The constants must equal 0, 1, 2 and 8 exactly. A test should check the train chat row still shows the id's icon, the name and the status, and the existing route-id lookup test should keep passing.